The text-property collection path uses a generic marker parameter, and every property has to cast that parameter to the render visitor before it can do anything with it. This is noisy, and if anything other than a render visitor is ever passed in, it fails at runtime. Collection should take the render visitor directly, with no casts. Unused leftover locals should be removed, and the colour-to-text formatting should be made easier to read.

At present, ColorProperty.collect takes a TreeMarker, casts it to RenderTreeVisitor to call visit on a copy of the incoming paint, and then passes the marker down to collectChildren. The same cast appears in TextProperty's default collect and in the strike-through property. Node.collectChildren and collectForward carry the marker through without using it for anything else. RenderTreeVisitor is the only implementer the casts assume. So I am changing the parameter type to RenderTreeVisitor everywhere in the chain: Node, TextProperty, and each subclass override. RenderTreeVisitor then no longer needs to implement TreeMarker. Because of the final collectForward and the overrides, all of the signatures have to change together. Any other subclass that overrides collect probably needs the same update, and I will have to check those. Callers that build the visitor may also need attention.

While I'm in this file, I'll remove the dead `message` string in the constructor. I'll also rewrite getContent to use Color.red, Color.green, Color.blue and Color.alpha in place of the manual shifts. These methods extract the same bytes, so the output stays in the same rgba(r, g, b, a) order, with alpha from 0 to 255. A test should confirm that 0x80FF0000 still formats as "rgba(255, 0, 0, 128)", and that a collect on siblings leaves the caller's paint colour untouched, because the visitor only works on a copy.